The referral steps list no longer lines up with its row layout, whose view references have changed. Each step row must still show its title, its description and its 1-based number, with the connector line hidden only on the final row.

Today getView binds steps[position].title into titleView, the description into descriptionView and (position+1) into numberView. It calls remove() on setpLine when position == count-1 and show() otherwise, so a recycled row gets its line back. The row layout now exposes these views under different binding names, so the old accessors no longer resolve. I point the same assignments at texting_status, heading_text, body_text and block_view and leave the logic as it is. A similar rename, inviteIcon to icon, happens alongside in the colleagues search adapter, so I follow the layout rather than renaming the ids back.

The new names don't describe their content: the title lands in texting_status and the number in body_text. The mapping is unclear from the names alone, so I still need to check in the layout that each view sits where the old one did. A test should confirm that each row shows its own title, description and position+1. It should also confirm that the last row hides the connector line and that an earlier row reusing that view shows it again.